The esports tabbed match screen still uses older helpers and Java-style getters that the rest of the app has moved away from, so it is out of step with current project code. It should work with the current helpers: app bar setup, toolbar back navigation, colour lookup, link long-press, library loading, view model creation and tab mediator lifecycle binding. It should also read the esports model objects through their Kotlin properties. What the user sees should not change: header, date, patch, highlights link, team scores and game tabs stay as they are, and the toolbar back arrow still returns to the previous screen.

Today `EsportsTabbedMatchFragment` depends on several helpers. It gets `getColorCompat` from `colors`, `bind` and `setActivity` from `extensions`, `LinkLongClickListener` from `links`, and `configureActivity` and `resetAppBar` from `screen`. It builds its view model by passing `EsportsMatchAction(this, 1)` as the factory producer, and it loads libraries through `AppServices.getInstance().load(false, …)`. It also reads every model value through getter calls such as `getMatch()`, `getGames()`, `getCode()`, `getSlug()`, `getStartTime()` and `getFetchPlayerLiveData()`. The shared regex lives in `RoleUtils2.pattern`. My aim is to move each of these onto the current equivalents without changing behaviour.

The view model factory is the part that needs the most care. `EsportsMatchAction(this, 1)` is an opaque dispatcher, and the number picks a branch I would have to trace. A lambda that returns `EsportsMatchViewModel.ViewModelFactory(args.scheduleItem)` is direct and shows what the view model is built from. The lambda only runs when `viewModel` is first used, so `args` is read after the fragment has its arguments bundle, which is what `navArgs` needs. I still need to check that the factory's constructor takes the schedule item in the form `args.scheduleItem` provides.

For the app bar, I replace the `configureActivity(null, false, subtitle = null)` and `resetAppBar()` pair with `act.setUpActionBar(null, false, null, true)` and `act.hideActionBar(true, true)` on `MainActivity`. The fragment draws its own toolbar, so `setActivity(act)` becomes an explicit navigation icon plus a click listener that calls `act.onBackPressedDispatcher.onBackPressed()`. That keeps back handling going through the dispatcher, so registered callbacks still run. The meaning of the boolean arguments on the new activity methods still needs a check, so that the activity bar ends up hidden as it was before.

The remaining swaps are mechanical, and they keep the null handling. The tournament name still falls back to `scheduleItem.league?.name`. The highlights URL still skips null games and games without a VOD. Team wins still fall back to 0. A missing match or team still fails `checkNotNull`, and a team list shorter than two still throws. The game count still falls back to 0, which hides the tabs when it is `<= 1`. The cached regex moves to `RoleUtils2.normalizationPattern`, and the null check that compiles it once stays. The comment above it still names `RoleUtils2.pattern`, so I should update that wording as well. The highlights long-press moves to a listener owned by the esports code. `TabLayoutMediator` gets `attachToLifecycle(viewLifecycleOwner)` in place of `bind`, so it is still detached together with the view. The library load becomes `AppServices.libraryManager().loadAllIfNeeded(false)`, and its callback invokes `EsportsMatchAction(this, 0)`. I am inferring that the action is invocable with no arguments, and that deserves a look.

I keep one edge case on purpose. The `joinToString` over games whose result is discarded stays as it is, because it only changes from getters to properties and has no visible effect. The English-only check on the highlights link also stays the same.

A test should pin down a few things. The header text should be built from the tournament name, with the league-name fallback, plus the block name. The date line should gain the format label only when one exists. The patch and highlights rows should hide when their data is missing. Long-pressing the highlights link should reach the new listener with the URL in the view's tag. Tapping the toolbar's navigation icon should pop the back stack. The tabs should be hidden for single-game matches and titled from "game 1" for multi-game matches.